The address book test that claims chat needs both the right and a token only checks one half. It signs in as lisi, who lacks the right, and confirms the contact card has no chat row. It never checks a user who has the right but an empty token, so that path could regress unnoticed. The test should also cover zhangsan with a blanked token and expect the same result. The test class also keeps its own copy of the "open a main-menu entry" logic that other people-area tests share. It should use the shared version.

Today `chatNeedsTheRightAndAToken` opens the address book from the tab as lisi. It asserts that the long-press menu on the first contact has 3 entries and that the card's rows are the six plain values: two mobile numbers, the office line, the e-mail, the short number and the WeChat id. Nothing in the test exercises the token condition, even though the name promises it. I'll pull the expected rows into one local list. Then I'll repeat the same two assertions after setting zhangsan's token to "" through `server.data()` and opening the tab as zhangsan. Both the menu count and the card rows must match the lisi case exactly. That pins down that a missing token hides chat just as a missing right does.

The class extends `AppTestBase`, while `MyFileTest` already extends `PeopleTestBase` and calls `openMenu(menu, title)`. `openFromGrid` here duplicates that work by hand. It waits for the action bar to have tabs, walks the `GridView` looking for a "title" of "Address book", and clicks it. The loop never breaks, so it would click every matching entry. I'd rather switch the base class and call `openMenu(menu, "Address book")`, which removes the `GridView` import. I still need to check that `openMenu` waits for the grid to be ready the way the hand-written loop waited on `getTabCount()`. If it doesn't, `listShown()` may race.

I expect the `text(MainMenuActivity, int)` overload to have no callers, so it can go. The `View` variant stays. I need to confirm that `server` is reachable from `PeopleTestBase`, since the new case mutates user data through it. I also need to confirm that `signIn` and `openFromTab` still work when a test signs in twice in a row as different users.

The edge case to watch is the order of the two halves. The token is blanked only after lisi's check, so the first half still runs against default data, and each test presumably gets fresh server data. The test should not assert anything about zhangsan with a valid token here. That belongs to the positive chat tests elsewhere in the class.